The node's controller-facing handlers, including the one that answers "does this cache key exist, and if so what is its archive metadata", no longer compile. Shared types they build on have been renamed or moved: the handler base class, the unknown-value exception's package, and the file store's read-entry accessors. The entry-metadata query needs to build and behave as before against the current library APIs, so the controller can keep asking nodes about cache entries.

EntryMetadataHandler reads a cache entry through FileStore.read with a CacheKey parsed from the request key. Today it extends ControllerRpcHandler, imports UnknownValueException from util.exceptions, and inside the read callback checks entry.exists() and passes entry.content() to the ArchiveReader before mapping the metadata into QueryEntryResponse.found. The base class is now ControllerApiHandler in the same controller.api package. Sibling handlers such as SetParentHandler, InvalidateKeyHandler, SetSettingsHandler and GetCacheStatusHandler are moving to it too. UnknownValueException now lives in util.lang. The store entry exposes isFound() and entry() in place of exists() and content(). So this handler needs the same mechanical retargeting, with no change in behaviour.

I'll keep it a straight rename and not add an adapter or shim for the old names, since the rest of the handlers are switching directly. The found branch must keep the same meaning: isFound() stands in for exists(), and entry() supplies what content() did to metadataExtractor.read. I should check that entry() really returns the content stream or handle that the reader expects, not a wrapper. The not-found path and the endpoint constant are untouched here. A test should pin down that a present key returns found with the archive type and properties, an absent key returns the not-found response, and an unparseable key still yields the same error as before.